The location update in FCMMessagingService builds its JSON payload with the unclear types `f5.e_2`, `f5.f_2` and `f5.k_2`. That makes it hard to tell what is sent or to maintain it. The code should use the standard Gson types for the builder, array and object instead, consistently with the other screens that build request bodies. The payload must not change.

`updateLocationCall` builds the list of pending SAM appointment ids from `AppData.getSamAppointmentArrayFromHashMap()` through an `e_2` builder chain (`b()`, `A(...)`, `c()`), which yields an `f_2`. It only goes further when that list is non-empty and `AppData.getCurrentLocation()` is not null. In that case it fills a `k_2` with latitude, longitude and the `appointmentIds` array. The problem is naming: these three types are the Gson builder, array and object, but nothing in this file says so. `SendOffers`, `SAMMileageList` and `MyListingsHandleOffer` use the same `f5` types and are moving to the Gson imports at the same time, so the whole set stays consistent.

I will import `GsonBuilder`, `JsonArray` and `JsonObject` directly rather than add a wrapper, since the library types already say what they are. The chained and member calls (`b`, `A`, `c`, `m`, `k`) keep their current names. Whether they resolve against the Gson classes still needs a look at compile time. A test should check that the payload keys and values are unchanged, and that nothing is sent for an empty id list or a missing location.